The code that decodes embedded byte-array strings is split across several copies called StringDecoder, each in a different package (codec, text, decoder, lib.text.codec). Every caller should use one shared decoder, so fixes apply once and imports stay consistent across activities and listeners.

Right now the launch activity imports codec.StringDecoder. The home listeners import text.StringDecoder, the VIP and reset screens import decoder.StringDecoder, and the push offer screen imports lib.text.codec.StringDecoder. They all call the same decode(byte[], byte[]) signature to build intent categories, actions, extras keys, drawable names and log text. Having the same helper live in several packages makes it unclear which one is authoritative, and they may drift apart. I'm settling on a single class, app.res.ByteStringDecoder, with the same static decode(byte[], byte[]) method. That way each call site only needs its import and class name changed. No arguments or logic change.

In the launch activity, the isTaskRoot check must still behave exactly the same: finish only when the category matches and the action equals the decoded value. Every other file that imports any of the old StringDecoder packages needs the same swap. After that, the old classes can probably be deleted, but I still need to check for remaining references first. A test should confirm that the new decoder returns the same strings as each old one for identical inputs.